When a UI is restarted after a settings change, the launcher reopens the chosen UI, but that UI acts as a fresh launch and starts the service again. The restart should open the new UI without starting the service a second time, so that a mode switch feels seamless and does not disturb the running service.

Right now MainActivity picks a UI class from defaultMode and starts it with a plain Intent naming that class, then finishes. Whatever the restart path (RestartClickListener) puts on the intent that reaches MainActivity goes no further. So the UI that opens cannot tell a switch from a cold launch, and it starts the service as it does on any launch. BaseActivity already defines SWITCHING_EXTRA, so the fix is to carry that boolean from getIntent() onto the UI intent. It defaults to false, which leaves a normal launcher start unchanged.

Editing four near-identical startActivity calls invites one of them being missed. Instead I build the intent in one small helper that takes the UI class, so all four modes behave the same. The default branch opens no UI and is unaffected. A test should launch MainActivity with the extra set to true and check that the started UI intent carries true. It should also check that a plain launch carries false, so the UI still starts the service.